When an app overrides the installer intent's flags through the auto-updater listener, the install screen cannot read the downloaded update, because the content-URI read permission is lost. The read grant should always be present, whether or not flags are overridden, so updates install reliably.

Right now AutoUpdater.install builds an ACTION_VIEW intent for the FileProvider URI of the cached build. It then sets its flags to the listener's getOverrideFlags() value when that is non-null. Otherwise it uses FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The override replaces the whole flag set. A caller who only wants to change task behaviour silently drops the read grant, and the installer then cannot open the APK. I could push the job onto listeners and document that they must include the grant. That is easy to get wrong, and no caller has a reason to leave it out.

So I keep the override-or-default choice for the task flags only. I always OR in FLAG_GRANT_READ_URI_PERMISSION afterwards. I also update the doc comment to say so. The default path ends up with the same bits it has today. The test in DistributionAndUpdateTest that supplies override flags should now expect those flags plus the read grant, not the bare override.